Our logging wrapper exposes the same operation under many names: log, d and debug; warn and warning; e and error. It also offers instance and self aliases. Call sites mix these at random. We want one consistent way to log so the wrapper stays small and call sites read alike.

In this router, the deep-link branches log through Logger.instance.info and Logger.instance.warning. Those two names are among the redundant aliases I'm dropping from the Logger object. instance and self are just the object itself, and warning duplicates warn. Once they are gone these calls no longer compile. I could rewrite them to Logger.info and Logger.warn. Elsewhere, though, the instance-style callers are moving to the Timber facade that Logger already exposes as logger. So I'll use Logger.logger.i and Logger.logger.w here too, with the same format strings and the uri or messageID arguments.

Behaviour shouldn't change. info already maps to Timber.i and warning to Timber.w, so the levels and messages stay the same. The empty-extra fallback to the data URI and the rich-push messageID extraction are untouched. Every other caller of the removed names has to move as well. That includes the Java callers of the @JvmStatic d, which now use debug. It also includes the Logger::e method reference, which becomes Logger::error. A test could plant a tree and check that the info and warning levels and message text are still emitted for the URI, extra URL and rich-push paths.